The tests for the My tab cover too little. For A24, only a parent's My tab is checked. Nothing confirms that a teacher sees "我的班级" and not the service rows. For A35, only the app-wide new-message settings are checked. Turning off sound for a single group is never tested.

The account-merge test also has a cleanup problem. After the test it tries to work out who owned identity 10009, and that guess depends on how the merge went. If the merge goes wrong, later tests may see identity data that the cleanup did not put back.

These gaps should be closed.

Today `myTabRowsPerRole` logs in as lisi and checks the parent's service rows. It checks that each row opens its web page and that the share row starts a chooser wrapping an `ACTION_SEND` intent. It never looks at a teacher, even though its name and comment claim the test is per role. I'll keep the parent part unchanged and add a teacher part at the end. It logs in as zhangsan, attaches a fresh `GTMyMainFragment` to a bare `FragmentActivity` with `commitNow`, and asserts two things: `viewMyService` is `GONE` and `rlyt_my_class` is `VISIBLE`. I'll use a new host activity rather than the parent's one, so the fragment builds its views for the current user. I'll also update the test's doc comment to describe both roles.

In `accountMerge`, the `finally` block currently tries to recover the owner of identity 10009 after the merge. If 10009's userId now equals 10008's, it assumes the merge moved it and puts back the userId of zhouhong's login, found through `userIdOf`. Otherwise it writes the current value back. That is an inference, and it only holds if zhouhong really was the original owner. The simpler fix is to read the identity row and its userId once, before the `try` block, and write that saved value back in `finally`. The old code already called `put` on the map that `st` returns, so that map is probably the live server-side row. Holding one reference to it and restoring it should therefore work. Once the new cleanup is in place, nothing calls `userIdOf`, so I'll delete it.

For A35, I'll add per-group sound to `newMessageSettings`, after the do-not-disturb checks. The group list screen needs at least one group. I'll add one locally through `GTUserGroupBll.addNewGroupByIQDomain`, with id PG1 and `soundflag` set to "1", so the group starts with sound on. Then I'll open `GTMySettingNewMessageQunSetActivity` and fetch row 0 from the adapter of `lv_grouplist`. I'll click its `item_group_chat_togbtn` and assert that `getGroupSoundflag("PG1")` now returns false.

One edge case: row 0 is PG1 only if zhangsan has no other groups listed ahead of it. I should confirm that nothing else seeds groups for this user before the screen loads. If something does, I'll need to search the list for PG1 by id instead of taking the first row. I'll use fully qualified class names for the group classes, because they are used only here.

Other test suites in the project are being cleaned up for timing at the same time. These changes don't depend on those. Taken together, the tests should fix three behaviours. First, visibility depends on the user's role: a parent sees the service rows and no class entry, and a teacher sees the reverse. Second, a single tap on a group's toggle clears that group's sound flag in storage. Third, the account-merge test always leaves identity 10009 with the owner it had before the test started, whether or not the merge succeeded.